Request parameters are sent exactly as typed. A password, nickname, comment or feedback text that contains characters such as "&", "=", "+" or "?" therefore reaches the server split up or altered. For example, a new password like "secret&7=+" is not stored as typed, and logging in with it later fails. Every parameter value should arrive at the server exactly as the user entered it, without each caller working around the problem.

Today setParametersBySecret in JSONClient builds "?k1=v1&k2=v2" by plain concatenation of keys and values. Any "&" or "=" inside a value starts a new pair, and a "+" is probably read as a space on the server. The POST path makes this worse: it strips every "?" from the parameter string to turn it into a form body, so a question mark inside a value is lost too. Some callers patch around this. Several replace "&" with "%26", and QuestionManager's comment call also URL-encodes on top of that, so it gets double-encoded once the client encodes. These patches cover only some fields, and all but the QuestionManager comment call cover only one character. I want the encoding done in one place, so I will use URLEncoder.encode with UTF-8 on each value inside setParametersBySecret. Once that is done, the only raw "?" left is the leading one, so the existing replace in the POST path becomes correct and can stay. Its comment needs updating to say so.

A null value currently concatenates as "null". I keep that behaviour by wrapping the value in String.valueOf before encoding. encode declares UnsupportedEncodingException, and the surrounding try probably handles it, but that needs a check. Keys are still not encoded; they are fixed identifiers. All the callers that escape "&" themselves, including the double-encoding one, must now pass raw content. A test should change a password to something like "secret&7=+". It should then confirm that the server accepts exactly that password, and that logging in with it works.